The card content code that draws a habit's icon, name and last-event line, and the titled card with its date, spacers and animated status text, is very hard to read. It calls text, icon, typography, padding, sizing, row, column and animation helpers through short names such as `j2_2.b`, `y1_2.a`, `O2_2`, `P2.a`, `l_2`, `o_2` and `q_2.a`, so nobody can tell which text style or layout call is used where. I want these call sites to use descriptive names that say what they do, consistently with the other screens that share the same helpers. Nothing on screen should change.

`CardContentLambda.invoke` switches on `kind`. Case 0 builds two sibling rows inside the card. The first row holds the habit icon from `HabitIconProvider` and the habit name, styled with the `.h` field of the typography object. The second row holds a history icon and, with weight, either the formatted time or `getNoEventsText()`, styled with `.k`. The default branch places spacers of 16, 2, 12 and 16 around a title and a date, both padded with the shared `PaddingValues`. The title uses `.h` and the date uses `.l`. It then opens a column that runs the owner lambda, and after that an animated visibility block shows the status text only when it is non-null. The logic is sound. The problem is that every framework call goes through a name that says nothing about its role.

The cost is practical. The comments in this class already spend effort explaining which style or step is which. Any question like "which text style is the habit name in?" means tracing `O2_2.h` by hand. Several different padding overloads (`b_2.e`, `f`, `h`, `i`, `j`) hide the fact that they are all padding. `c_2.d` gives no sign that it sets a height.

I will rename in place, to the names the framework uses for these calls. Adding more comments would leave the same opaque identifiers. Wrapping the calls in local helper methods would add indirection and break the one-to-one match with the other files that call the same APIs. These names belong to shared types, so the rename has to happen project-wide at once. The other composable lambdas, such as `InputCard`, `HabitRowContent` and `OptionalIconContent`, move to the same names in the same step, and further files probably need the same treatment before the build is clean.

Accuracy of the mapping matters most here. Typography fields must land on the right slots: `.h` to `titleMedium`, `.k` to `bodyMedium`, `.l` to `bodySmall`, and `.j` to `bodyLarge` elsewhere. For the transitions, `F_2.b` becomes fadeIn, `c` becomes fadeOut, and the no-argument `a()` and `d()` become expandVertically and shrinkVertically, with the instance `a` becoming `plus`. All the padding variants collapse onto `PaddingKt.padding`, so each overload must still resolve by argument list. The ones here differ in arity or parameter type: two, four, five and six arguments, and one taking `PaddingValues`. That still needs a compile check against the real declarations. `s_2` doubles as the column receiver and as the scope instance passed to the owner lambda, so both become `ColumnScopeInstance`. The local named `boxScope` can keep its name for now.

The edit must leave everything else untouched. That covers every literal argument, the `$changed` bitmasks such as `(t & 14) | 0x186c00`, the default masks like 65532 and 55292, the lambda key -754372922, and the order of `startNode` and `end(true)` calls that keeps the two rows as siblings. Some names stay opaque, such as `C0.M_2`, `C3.a_2` and `F3.a_2`, and they deserve a later look, but they are outside this pass.

To verify, the project must compile with no leftover references to the old identifiers. A screenshot or semantics test of both card variants should match the current rendering. It should pin the habit name and title in the title style, the event text in the body style and the date in the small body style. It should also confirm that the status text still appears and disappears with the fade and expand animation when the status string toggles between null and a value.